GoodsConditionsStatusType currently depends on helper types with opaque names: a_2 and b_2 for its entries list, g_2 and P_2 when it sizes the id lookup map, and k_2 in the Companion's marker constructor. None of these says what it does. That makes the enum hard to read and easy to misuse. It should refer to the standard library types those helpers correspond to, with unchanged behaviour, the same way the sibling enums and providers across the project are being updated.

Today the enum holds its constant list in a static field typed a_2, filled by b_2.a(values()), and getEntries returns that opaque type. The static initializer sizes the LinkedHashMap with g_2.d(P_2.d(types.length), 16). From the arguments, that is a "map capacity for n entries, but at least 16" calculation, though the names don't say so. It then puts each constant under its typeId in declaration order, so a duplicate id lets a later constant replace an earlier one. The Companion has a secondary constructor that takes a k_2 marker and only forwards to the private one. Other files such as CheckType are moving the same a_2/b_2 pair onto the standard library's enum-entries types, so I treat these as those library types.

I'm only swapping names. EnumEntries and EnumEntriesKt.enumEntries replace the entries pair. RangesKt.coerceAtLeast over MapsKt.mapCapacity replaces the capacity expression. DefaultConstructorMarker replaces k_2. Nothing about ordering, the 16 floor, or the duplicate-id overwrite changes. I could rewrite the map fill in a more idiomatic way, but that risks changing the capacity or the iteration order, so I keep the loop as it is.

getEntries now returns EnumEntries, so I still need to check every caller that stores or passes the old a_2 type. Tests should confirm three things: getEntries lists the constants in declaration order, each typeId such as 100001 and 100002 maps back to its constant, and the map holds one entry per constant.